NorvaVexRepository.fetchOffer is still written against an unclear type, r_2 from zl, and its operator g. It also calls tokenHeaders as an extension on the id token. The rest of the data layer is moving to RxJava's Single and to AuthHeaders.tokenHeaders. fetchOffer should return a Single, build its headers through AuthHeaders, and keep its behaviour so that callers and the repositories agree.

Right now fetchOffer returns r_2<ResultWrapper<RedeemCoupon>>. It passes the API result through two g calls, first validator.handleMagentoResponse and then ResponseMapper. Its headers come from calling tokenHeaders as an extension on tokenManager.getIdToken(), with the language from LocaleHelper.getLanguage(application). The other repositories (cart, invoice, adherence) are being moved to io.reactivex.Single with map, and to AuthHeaders.tokenHeaders(token, lang) as a plain function. This file needs the same treatment or it won't line up with them.

I'll change the return type to Single, replace the two g calls with map while keeping the order (validator first, then ResponseMapper), and import AuthHeaders.tokenHeaders so I can call it with the id token and language as arguments. Unlike some of its neighbours, this call keeps the unprefixed getIdToken rather than a bearer token, so I'll leave the token choice alone. The id and userManager.cardNumber arguments stay as they are. LanvelorApi.redeemOffersResult probably needs to return a Single too, and that still needs a look. Any callers that subscribe to fetchOffer should be checked. A test should confirm that the headers carry the id token and the app language, and that the validator runs before ResponseMapper.